The Exit strategy button on a held position in contract details does not carry the position through. It opens the exit strategy tool with only the closing side, not the contract, so the tool cannot show the position or place its orders. The preview sheet also lists the default time in force, while the exit orders actually go out GTC. Tapping Exit strategy on a position should open the tool on that contract and quantity. The preview should show the GTC the orders carry. Submitting should place the limit and the stop exit orders for the full position. A from-start test should prove this end to end.

In this test class there is one scenario today. It drives the exit strategy tool for the DU100001 account and checks that two MSFT sell orders of size 5 reach the server. Those orders are found through a LiveOrdersStorage that liveOrders() subscribes for DU100001, and an inline waitFor lambda filters them by conid 272093 and side 'S'. The conid, the side and the expected count of two are all written into that lambda. The lambda also copies the record map and swallows a ConcurrentModificationException, because the connection thread may be storing an order while the test reads.

The position path needs a test of its own. ContractDetailsActivity2.exitStrategy is getting reworked so that it opens the tool the way the post-trade screen does, with the contract data and the exit side. The ExitStrategyDialog preview now shows TimeInForce.GTC, to match how createExitOrder sends the orders. I want a from-start test of a real held position proving all of that end to end. Trader holds 15 MSFT in U200001 per stubs/server/data.txt. So the test opens MSFT from the watchlist and waits for the Position section. It taps its exitStrategyButton and opens ExitStrategyActivity. It then waits for the tool to show "MSFT" followed by a quantity.

Opening MSFT this way needs ContractDetailsFromStartTest.openMsftFromTheWatchlist, so that helper becomes public instead of being copied here. The button tap has a timing edge. The section appears before its buttons are laid out, so I wait until exitStrategyButton is shown and has a nonzero width before tapping. The price fields get prefilled asynchronously too, so I wait for both the profit taker and stop loss fields to be non-empty, and only then set 450 and 380. If I overwrote them earlier, a later prefill could replace my values.

The preview is found through ShadowDialog.getLatestDialog once that dialog is an ExitStrategyDialog. Its shown texts must contain MSFT, 15 and the GTC description, and must not contain the DAY description. That pins down the dialog change. It also catches a regression back to the default time in force, though that assumes DEFAULT still describes itself as DAY, which is worth confirming.

Rather than copying the order-polling lambda with U200001, I fold it into a single helper, exitOrders(account, side, count). It builds and subscribes the live storage for the given account, and keeps the copy-and-retry guard. It filters on conid 272093 and the side passed in, and returns the list only once exactly that many match. The existing test then calls exitOrders("DU100001", 'S', 2) with no change in behaviour, and liveOrders() goes away. I keep the MSFT conid fixed inside the helper, since both scenarios trade MSFT. The doc comment should say so.

For the new test, each of the two orders must have size 15, the full position. I render each as its order type plus its LIMIT_PRICE and STOP_PRICE fields. One must start with "LIMIT 450", and another must start with "STOP" and contain 380. I match the stop loosely because I'm not certain how a stop order reports its limit field. One naming snag: a local list called orders would shadow the orders package used for orders.TimeInForce. I therefore do the TimeInForce checks before that local is declared.